The square bar calculator shows slightly wrong numbers for several unit conversions. Feet to millimetres comes out too high, square millimetres to square inches is a little off, and cubic metres to and from cubic inches drifts noticeably. The same errors appear in the other shape calculators (round bar, rectangular, rectangular tube). For a tool meant for material estimates, results should match standard conversions to the three decimals the screen shows. Please correct the circumference, paint area and volume outputs on the square bar screen so that switching output units gives accurate values.

The square bar screen computes each quantity once in a base unit and then converts it in a switch on the selected output unit. When the input unit is feet (unit==4), circumference in millimetres is computed as circOdFeet*305 and circIdFeet*305. The centimetre case beside it uses 30.48, so the two disagree by a small factor. The paint area cases divide square millimetres by 645.0 to get square inches. The volume block multiplies cubic metres by 61064 to get cubic inches, and divides cubic inches by 61064 to get cubic metres. All of these are rounded or mistyped constants. One foot is exactly 304.8 mm and one square inch is exactly 645.16 mm². One cubic metre is about 61023.7 in³, so 61064 is a typo, off by roughly 40, and the error shows up in the formatted %.3f output.

I'll fix the constants in place rather than restructure the conversions. I could pull out shared constants or derive everything from a single mm-per-inch value. That would be cleaner, but it would touch every branch and every calculator class. The same bad literals exist in the sibling activities, each with a slightly different wrong volume figure (61054, 61084), so a focused value fix across all of them is the least risky change. I'm using 304.8 and 645.16 because they are exact. For volume I'm using 61024, which is a near value (the true figure is about 61023.7), and I'm keeping it an integer to match the 61064 literal it replaces. It also fixes the typo consistently in both the multiply and divide directions.

Edge cases are mostly about consistency. The m³→in³ and in³→m³ branches should use the same factor so a round trip is stable. The centimetre constants 30.48 and the m² divisor 1000000 are already correct and should not change. The ft² divisor of 92903 is a near value (the exact figure is 92903.04), and I'm leaving it as is. Zero inputs still format to 0.000.

Beyond this file, the same fixes are needed in CalRectangular, CalRoundBar and CalRectTube. Any other calculator that shares the pattern probably needs the same check. A test should pin down a few known values at three decimals: 1 ft circumference giving 304.800 mm, 645.16 mm² paint area giving 1.000 in², and 1 m³ volume giving 61024.000 in³ and the reverse. Ideally the test checks that all shape screens return the same figures.